The order value entities, starting with ProductOptionDefaultSizeEntity, still inherit straight from Realm's RealmObject. That ties every one of them to the io.realm API. They should extend the app's own persistence base class instead, so the order model matches the rest of the persistence layer. Their fields and behaviour must stay the same.

ProductOptionDefaultSizeEntity extends io.realm.RealmObject and implements Visitable and ProductOptionDefaultSizeEntityAccessor. Its fields are an id, a code, a name and a quantity. The sibling entities in this package are moving onto o.AppUpgradeContainerVO. That includes ProductOptionDefaultEntity, ProductOptionEntity and ProductRecipeEntity, and the lists in them become AppSettingsMarketContainerVO$1. ProductOptionDefaultSizeProxy, which subclasses this entity, now implements EGiftCard and holds a UserSettings proxy state in place of Realm's RealmObjectProxy and ProxyState. If this one entity still extended RealmObject, that proxy would sit on a mixed hierarchy. So I change only the superclass and its import.

The same-named unclear base type the siblings already use is the obvious choice. The interfaces, fields and empty-string, zero-quantity defaults stay as they are. The proxy's injectObjectContext is probably called from the new base class's lifecycle, so that still needs a look. A test should build the entity with the no-argument constructor and check the defaults. It should also make a proxy through copy or copyOrUpdate and confirm that reads and writes reach the row.